The admin bulk test covers only relock_all and grand_unlock. It checks that grand_unlock reports 2 familiars and opens every familiar and ability slot. The separate bulk commands that unlock just the familiars, or just the ability slots, are not exercised. Either could over-unlock, under-unlock or print the wrong count, and no test would notice. I want the test to show that each bulk command does only its own part and reports the right number, and that grand_unlock still works after a relock.

Right now the test summons the sprite, runs relock_all, and checks that the glowing effect and the sprite's unlock are gone. Then it runs grand_unlock, expects the message "Successfully unlocked 2 familiars", and loops over SPRITE and OWLET. For each it asserts the familiar is unlocked and slots 0 through 2 are open. Because grand_unlock does both jobs at once, that loop cannot tell which half opened what. unlock_all_familiars and unlock_all_slots are not used at all.

I'll replace the grand_unlock step with the two narrower commands, in sequence. After unlock_all_familiars, the output should contain "Successfully unlocked 2 familiars" and both familiars should read as unlocked. The key negative check is that OWLET's slot 1 is still locked, which shows this command leaves slots alone. Next, unlock_all_slots should report "Successfully unlocked 3 ability slots". That count is the sprite's slot 3 plus the owlet's slots 2 and 3, which were still locked at that point. The number depends on the example pack's default slot state after relock, so I'll leave a comment giving the breakdown. The existing loop then checks that all three slots are open on both familiars. The familiar-unlocked assertion moves out of the loop, since the familiar step already checks it.

So grand_unlock stays covered, I'll finish by running relock_all and then grand_unlock. That should again report 2 familiars, with OWLET unlocked. This also shows relock_all takes back what the individual commands granted. The test name changes to match what it now covers. The other test files are being consolidated in parallel, but none of that touches this test's setup or its SPRITE and OWLET constants.